The home screen test builds its consult fixture by hand. It adds a family member through the raw API and then calls qaAsk with a long row of positional arguments. It also signs out before starting the test server. Other test suites already share one way to open a consult. This test should use that shared setup too, so the fixture lives in one place and the test reads simply.

Right now signedInHomeShowsTheConsultsDoctorsAndCouponTheServerHolds signs in and then calls familyUsercoursemember add for a patient named 张三. It passes the returned courseMemberId into qaAsk, along with the question and a set of zeroes and empty strings, and blocks on both calls. ConsultChatActivityTest already uses the shared Consulting.ask helper in the consult package. The payment flow and course tests in the same batch are moving to that helper as well. So I'll import Consulting and replace the two blocking calls with a single Consulting.ask of the same question. The returned consult id isn't needed here, so I drop it.

setUp also calls TestServer.signOut before TestServer.start. The sibling tests in this batch drop that call, which suggests a fresh start no longer needs it. I still want to check what TestServer.start does with session state. The assertion stays as it is: wait until the screen shows both 最近服务 and the new-user coupon line. If the helper's fixture differs from the old one in a way that changes the recent-service list, this wait will catch it.